The subscription in-app logger no longer fits the purchase-event listener it implements. Extras on every purchase event (shown, clicked, closed, started, completed, failed) are now always present, never null, and the user id attached to a subscription close should come from the app's shared id source instead of the old user-id manager. The logger needs to match that listener again while behaving as before: subscription closes still carry the "dradario_id" entry, and every other event goes through unchanged. Until it matches, the in-app purchase analytics cannot be built or wired up.

Today SubscriptionInappLogger decorates a PurchaseEventListener and forwards every callback to baseLogger with the same arguments. The one exception is onProductClosed for a product whose productType is SUBSCRIPTION. There it asks UserIdManager.instance.getIdAsync for the id and, in the callback, forwards the close with addUserId(extraParams, soltaRio). Every override takes extraParams as a nullable Map, and addUserId returns a nullable map as well.

The listener contract has moved to non-null extras, so the overrides no longer match and the class does not compile. I make all six event overrides take a non-null Map<String, String>. The pass-through ones need nothing else. addUserId has to return a non-null map, because its result now goes into a non-null parameter on baseLogger. By its own comment it already builds a map from the fetched id, replaces any existing "dradario_id", and returns a one-entry map for null extras, so tightening the return type should not change what it produces. I keep its parameter nullable. That costs nothing and leaves the null-extras case well defined if it is ever called that way. The sibling FirebaseInAppLogger handles a possibly-null result from its own helpers with an elvis fallback. Here I would rather make the return type exact than add a fallback.

The id source moves from the UserIdManager singleton instance to SharedIdManager, which I call directly with getIdAsync. I type the lambda parameter as String explicitly so the callback's signature is clear and addUserId gets a non-null id. I still need to check that SharedIdManager.getIdAsync really delivers a non-null String and calls back the same way the old manager did. The existing caveat still holds: the close event is sent only when the id callback runs, so it can reach baseLogger after events that were logged later. I leave that behaviour alone.

A test should pin down four things. A subscription close reaches baseLogger with "dradario_id" set to the fetched id, and any "dradario_id" already in the extras is replaced. A close for a non-subscription product is forwarded with its extras untouched. The other five events pass their extras through as they are. Any other implementers and callers of PurchaseEventListener that still pass or expect null extras need a look too.